InputPhoneComponent still wraps its API service and lifecycle subject providers with ScopedProvider.of. The other hand-written Dagger components use DoubleCheck.provider to get once-per-component instances. This component should work the same way, so all components rely on one scoping mechanism and InputPhoneActivity keeps getting one shared instance of each dependency.

Right now initialize builds two SwitchingProvider instances, with id 0 for the API service and id 1 for the lifecycle subject, and wraps each in ScopedProvider.of. InvitationComponent is moving to DoubleCheck.provider, and the add-contact and welcome components already use DoubleCheck.provider. This file is probably one of the last places that needs ScopedProvider. I'll switch the import and both wrappers to DoubleCheck.provider. I'm leaving the ids alone because they must match the branches in SwitchingProvider.get. Note that InvitationComponent orders them differently, so I can't copy its ids over.

The intent is that each provider creates its value once and then returns the same instance, as the DoubleCheck comment in the add-contact component describes. I should still check that ScopedProvider gave the same guarantee, so that no caller depended on different behaviour. A test should inject two InputPhoneActivity instances through one component and confirm they get the same ApiService and LifecycleSubject2 objects.